The schedule-mode settings code does not build cleanly as it stands. Slider settings props have to be usable from callers that read their unit and display text as plain fields, and from callers that create them without giving an expanded state or image rotation. Collapsed and unrotated should be the normal starting state.

Today `SettingDetailSliderProps` forces every constructor call to pass `isExpanded` and `imageRotation`. Callers that only know the setting's data must invent those values. `unit` and `mSeekDisplay` are ordinary Kotlin properties, so Java-side code sees only getters and setters, not fields. Code that probably reads them as fields, such as generated binding code or Java helpers, cannot reach them. The same gaps exist in `SettingDetailPlusMinusProps` (also `mValue` and `mPlusMinusDisplay`) and in the toggle props constructor, so I am fixing them together and moving the old inline-row `bindData` out of the viewholder.

I am marking the fields `@JvmField` rather than renaming them or adding wrapper accessors, so Kotlin callers stay unchanged. `@JvmField` is only legal without custom accessors and without overriding an interface member, so I still need to check that `ISettingDetail` does not declare `unit`. I am defaulting `isExpanded` to false and `imageRotation` to 0. Because `enumValue` follows them without a default, callers that leave them out must pass `enumValue` by name. A test should build a slider that way and check it starts with false and 0, and that `unit` and `mSeekDisplay` can be read directly.